In MainMenuFrame, takeBreak and openReceipt each cast view.getParent() to java.awt.Container before passing it to setContentPane. The cast does nothing, because getParent already returns a Container, and it clutters the code and sets off IDE and compiler warnings. These redundant casts should go.

In both takeBreak and openReceipt, when menus is still null, the current content pane is saved into menus. Then the parent of view is installed as the new content pane through an explicit (java.awt.Container) cast. getParent on a Swing or AWT component is declared to return Container, and setContentPane takes a Container. So the cast changes nothing at compile time and adds nothing at run time. It is only noise, probably left over from an older signature or a copy-paste. I'm dropping the cast in both places and leaving the surrounding logic as it is, including the menus null check and the showLockMessage and openDesktop calls.

I should confirm that view is declared as a normal component type whose getParent returns Container. If it is, behaviour is identical. That includes the edge case where the parent is null, which setContentPane would treat the same way with or without the cast. No new test is needed beyond checking that the class still compiles and that taking a break or opening a receipt still swaps the content pane.